The provider type that the dependency-wiring code uses to hold lazily supplied objects has been renamed across the project, and factory helpers such as PendingResultAdapter.wrap now return the new type. The inner component class invokeSuspend inside seekToTime still declares its provider fields with the old name, so it no longer lines up with those helpers and the module stops building. Its fields should use the renamed provider type. The objects each field supplies and how the component wires them together should stay the same, so Google Pay launcher setup keeps working.

The component class invokeSuspend, nested in seekToTime, keeps one field per dependency it can supply. Most of them are generic provider holders: copyBuilder for an Integer, read, values and write for helper objects, invokeSuspend for the Application, invoke for the Context, and others for values from trace.invokeSuspend, GifIOException.create, getFieldNames and more. Each is declared as performHapticFeedback of some type. Its initialize method, which takes a GooglePayLauncherModule, the Application, a trace.invokeSuspend value, an Integer, a GifIOException.create value and a getFieldNames value, fills these fields. It starts by assigning setAnimation.create(application) to the invokeSuspend field.

The problem is that the provider type has been renamed. In other places the same pattern now uses getExpirationDays. PendingResultAdapter.wrap returns getExpirationDays of createPendingResult and builds it with setAnimation.create. The forwarding helper in KotlinExtensions does the same. AppComponentsImpl now declares all its provider fields as getExpirationDays. So setAnimation.create probably returns getExpirationDays now. If this class keeps the old field type, assignments such as the one for the Application provider will not type-check, and neither will the fields filled from wrap-style factories, for example ParcelableVolumeInfo for createPendingResult.

The fix is to change the declared type of every provider field in this class from performHapticFeedback to getExpirationDays and change nothing else. Each type argument stays as it is: Integer, getPrimeExponentP of Boolean and of String, Application, Context, the nested getW type, and the rest. I could add a local adapter or cast at each assignment and keep the old type, but that would mean two provider types side by side and extra indirection for no gain. The rest of the code is moving to the single new name, so this class should match it.

A few things in the class must not change. The orientation field is typed setRequestedOrientation, not a provider, so it stays. The self-reference field create, set to this, stays. The field names stay too, although some match type names (invokeSuspend, invoke, valueOf). initialize is written against the field names, not their declared type, so its body should not need changes if the factories it calls return the new type. I still need to read the rest of initialize and any getter or inject methods to make sure none of them names the old type in a local variable, a cast or a return type. If one does, it needs the same rename.

Beyond this file, I need to check every remaining use of performHapticFeedback in the project. That includes other generated component classes and factory methods, and any comments or doc text that mention the old name, as the KotlinExtensions doc comment did. If that search finds no uses left, the old type can go. Until then I leave it in place.

For testing, compiling is the first check, because this is a type-level rename. Beyond that, a test should build the component through initialize with a real or fake Application and the other arguments. It should confirm that the Application and Context providers return the instance that was passed in. It should also confirm that scoped providers made through setAnimation.create return the same object on repeated calls. That pins down that the wiring did not change when the field types did.